The past matches screen stalls on a malformed response: the spinner keeps turning, no error shows, and the user has no retry. Each load or retry also builds a whole new network request queue instead of sharing the app's one queue. A bad response should look like any other failed load, with its error and retry, and this screen should use the shared queue like the other screens.

Today PastMatchesFragment sends its StringRequest with Volley.newRequestQueue(mContext).add(...), so every call, retries included, starts a new queue that nothing ever stops. The app already has MySingleton with addToRequestQue, and I am moving the other match screens onto it as well, so this fragment should use the shared queue too. In the response handler, a JSONException is swallowed by an empty catch. progressIndicator.hide() is never reached, so the indicator keeps showing. The old adapter stays, and the team lists may be half refilled.

Rather than writing a second error path inside the catch, I wrap the exception in a Volley ParseError and hand it to the fragment's own onErrorResponse. That way a malformed response gets the same message and retry as a network failure, and only one place controls the error display. An exception partway through still leaves the lists partly refilled and keeps the old adapter, so I reword the comment to say that and to say that the catch now shows the error with its retry. I am not clearing the partial state here. Probably worth checking that onErrorResponse does not depend on fields of the VolleyError that a ParseError leaves null, such as networkResponse. A test should feed malformed JSON and confirm the indicator moves to the error state with a retry, and that pressing retry sends the request again through the shared queue.